When the logout action fires for ClearNotificationsLogoutWork, it only cancels notifications and never performs the actual background logout. The action should run the full background logout and finish it before returning. The fallback for ClientAuthenticator targets should reset in-flight authentication state rather than just clearing pending entries.

SocialCallbackAction dispatches on a type number to one of many targets. For case 11 it currently calls the static ClearNotificationsLogoutWork.cancelAllNotifications on the target, so the logout work only clears notifications and never logs out. I want it to call the target's backgroundLogout() and blockingAwait() on it. That makes the action wait for the completable to finish, which suits a synchronous Action run. It also means any error from the logout surfaces here rather than being dropped. I should check that this callback never runs on the main thread, since blocking there would stall the UI. The default branch handles any type outside 0 to 21, and the comment says it expects a ClientAuthenticator target. There, clearPending becomes resetInFlight, which probably resets in-flight auth state more fully.

A related change makes logSuccess in SyncIdTokenUseCaseImpl no longer private. Other call paths probably need to use it, though not from this class. I still need to confirm that resetInFlight exists on ClientAuthenticator with a matching signature. I also need to confirm that backgroundLogout returns a Completable. Tests should pin down three things. Type 11 triggers the logout and waits for it to complete. An unknown type such as 22 routes to resetInFlight. Errors from backgroundLogout propagate out of run.